In work approval detail screens, an attachment row is appended whenever a record has a non-empty attachment id, even for tables that define no attachment title. Such tables end up with an untitled extra row. The attachment row should appear only for tables that actually have one.

Right now the builder that turns a record into detail rows runs its field loop and then, after the loop, adds one more row whenever the customAttachment value read from the record is non-empty. That row's content is the record id, its remarks are the table name, and its title is looked up from field_title_typeBy3 under the key tableName plus "customAttachment". That map lists the key only for some tables. So for any other table with a non-empty id, the row still gets built, and there is nothing to title it with.

The narrowest fix is to add a condition to that same check: require field_title_typeBy3.containsKey(tableName + "customAttachment") as well. I prefer this to filtering inside getWorkDetailBean, because that method also serves the normal field rows. Since the guard sits before sorting and isAll filtering, later steps only see rows that are valid. A test should pin two cases. A contract table such as project_construction_contract keeps a final 附件 row, with the id as its content and the table name as its remarks. A table that lacks the key gets no trailing row.